The two per-artist maps that the smart mix hands to artist scoring have names that say nothing about what they hold: one is just the "primary" weights and the other the "secondary" weights. Anyone reading the artist sort has to trace back into the mix to learn that one holds recent artist scores and the other holds per-artist affinity for the time of day. I want those fields named for their contents, with every user updated, so the scoring code explains itself. Mix ordering must not change.

ScoreComparator2 has two branches that do the same work. Each one takes the TrackMixer and the SmartMix, scores obj2 and then obj through TrackMixer.scoreArtist, stores both results in scoreCache, and compares them. Scoring obj2 before obj puts higher scores first. The fifth argument to scoreArtist is the mix's primaryWeights and the seventh is its secondaryWeights. Nothing at the call site tells a reader what those maps mean. As far as I can tell, the first holds recent scores keyed by artist and the second holds daypart affinity keyed by artist, so I am renaming the SmartMix fields to recentArtistScoreMap and daypartAffinityByArtist.

This is a pure rename, so the work is mechanical, but there is one trap. scoreArtist takes two maps of probably the same type, and the compiler will not notice if I swap them. In all four calls the recent scores must stay in the fifth slot and the daypart affinity in the seventh. Every other argument stays as it is: artistWeights, artistStats, artistHistory and knownArtists. The caching and the compareNullable or comparison step also stay as they are. The comment about scoreArtist having to return the same value for the same artist during one sort still holds. I considered renaming only the parameters of scoreArtist, but then SmartMix and the other places that read its fields would keep the opaque names. Renaming the fields fixes it at the source.

SmartMix itself has to change, along with every other reader or writer of the two fields. RecommendationSelector and the other TrackMixer paths probably touch them and need a look. A test should build a small SmartMix in which the two maps hold clearly different values. It should then check that sorting a handful of artists gives the same descending-by-score order it gave before the rename. That would catch a swap of the two arguments, which the type checker cannot.